The props adapter still explains raw numbers in its comments, and in one place it still passes one. The renewal dialog clears window flag 131072, and a comment has to say which flag that is. The code should name the constant itself and drop comments that only translate numbers, as sibling adapters and the anchor card dialog are doing. The dialog must behave exactly as it does now.

Right now the renewal dialog calls window.clearFlags(131072), and a three-line comment says this is FLAG_ALT_FOCUSABLE_IM. It also explains why the flag is cleared: an AlertDialog built without an EditText sets it, and that blocks the soft keyboard for et_rid. Further up, the super-shop row already calls setVisibility(View.INVISIBLE), but its comment still says "Visibility 4 is INVISIBLE", which only translates a number the code no longer uses. I could leave the literal and trust the comment, but a bare 131072 gives a reader nothing to search for, and the comment can drift from the number. Passing WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM makes the code say this itself.

I keep the explanation of why the flag is cleared, since the constant's name doesn't say that. I cut the comment down to the remaining point, that INVISIBLE hides the send-type row but keeps its space. The constant has the same value, so behaviour should not change. I still need to check that WindowManager is imported in this file. A manual test should confirm two things: tapping et_rid in the renewal dialog still brings up the keyboard, and the send-type row stays hidden without the layout collapsing.